AdConfigDao_ is indented with four spaces, while the project seems to want tabs. The same goes for its sibling underscore-suffixed classes such as ArticleDao_, AlarmDao_ and MyBus_. The mixed styles make diffs noisy and the code harder to scan. AdConfigDao_ should use tab indentation and behave exactly as it does now.

AdConfigDao_ extends AdConfigDao and keeps the passed Context in context_. Its private constructor stores the context and calls init_(), which does nothing. The static getInstance_ returns a new AdConfigDao_ on every call, so it is not a singleton. None of that needs to change. The only problem is that every body line is indented with four spaces. The sibling classes are being moved to tabs, and this file should match them so the package reads the same way.

The fix is whitespace only. I keep each statement, brace and blank line where it is and only swap each four-space step for one tab. That keeps later diffs small. Nothing changes at runtime, so there is no edge case beyond compiling. A test only needs to confirm that the class still builds and that getInstance_ still returns a separate instance on each call. WeatherLocationClient_ also gains a super(context) call in this batch, so its parent's constructor probably needs a look. That does not touch AdConfigDao_.